Tapping a notification should open the app on the tab that matches the notification's type: sport and quiz-answer notifications on home, recipes on diet. A recipe tip shown while ads are on for an unpaid user should land on home, and an unknown id should select no tab. Nothing currently guards this mapping, so a regression would go unnoticed.

The routing from a tapped notification to a tab goes through NotificationLandingController.resolveNotificationId. It reads the "landing_notification_id" extra from the Intent and reports the chosen tab to a Kotlin callback. The existing tests in this class cover the water dialog's intake, not which tab a tap selects. I want a small helper that builds an Intent carrying a given id, calls resolveNotificationId, and captures the value passed to the callback. The callback must return kotlin.Unit.INSTANCE because it is called from Java.

I start the captured value at -2. That way a callback that never fires shows up as its own failure, not as the -1 that means "unknown id". The cases to pin are sport at 10000 going to tab 0 and recipe at 10001 going to tab 1. Quiz answer at 10004 goes to 0. The recipe tip at 10007 goes to 0 when ads are on and the user has not paid. An unrelated id like 42 goes to -1. The 10007 case probably depends on the test environment's default payment state, so I should check that it really is the unpaid state under AppTestRunner. Each assertion gets a label naming its type, so a failure says which mapping broke.